Two helpers in the common utility class misbehave. The text-toggle helper never leaves a button selected: whatever state it starts in, it ends up unselected, so the pressed look doesn't match the state and the button cannot be toggled. The network-availability check also reports "no network" on devices that have only Wi‑Fi or only mobile data, even when that connection is active. Both should reflect reality: toggle properly, and detect any available network.

In changeText, the branch taken when the view is already selected calls setSelected(false) but then applies the pressed look: the button_press background and the ap_blue text colour. The existing comment says the other branch also leaves the view unselected. So the selected flag never becomes true, and the pressed styling appears exactly when the view is being deselected. I want to flip the condition so that an unselected view becomes selected and gets the pressed background and blue text. I'll leave the else branch alone, because the comment describes it as leaving the view unselected, which is the correct deselect path. I still need to read its body to confirm it restores the unpressed look.

The connectivity check nests the Wi‑Fi lookup and the active-network check inside a non-null test for the TYPE_MOBILE NetworkInfo. A Wi‑Fi-only tablet returns null for mobile and always gets false, and a device without Wi‑Fi does the same. I'll fetch both infos up front and go on to getActiveNetworkInfo when either one is non-null. Testing only the active network would be simpler, but keeping the type check limits the change to the faulty condition. A device lacking both types still returns false, and a null connManager still falls through as before. Both comments need rewriting to describe the new behaviour.

For tests: calling changeText on an unselected TextView should leave it selected with the pressed styling, and a second call should leave it unselected again. For connectivity, mock the ConnectivityManager so that each of mobile-only, wifi-only, both, and neither is paired with an available active network, plus one case with an unavailable active network. Only the neither case and the unavailable case should return false.